The history filter panel starts with a default set of visible columns that does not match what users expect. Besides the first two columns, it pre-selects the eighth, ninth and tenth. Users want the first five columns shown by default instead, so the most relevant data appears without manual column picking.

In HSTFiltroPanel, PRE_SELECTED_COLUMNS is filled with COLUMNS[0] and COLUMNS[1], then COLUMNS[7], COLUMNS[8] and COLUMNS[9]. That list goes, along with the full COLUMNS array, into the FilterColumnsPanel constructor, so it decides which columns are ticked when the panel opens. The trouble is just the choice of indices. The wanted default is the first five columns, so I swap 7, 8 and 9 for 2, 3 and 4. I keep the explicit add calls rather than looping over a range. It is a one-line-per-index change, and the list stays easy to edit if the selection later stops being contiguous.

COLUMNS must have at least five entries. It already has at least ten, since index 9 is used today. Nothing else in this file needs to change. I should probably check that other code does not assume the old positions, for example saved user preferences or column-order logic in FilterColumnsPanel. A test should confirm that a freshly built panel pre-selects exactly COLUMNS[0] through COLUMNS[4], in that order.